The visibility handler in GameCanvas is called resumeScreen, but it stops music and moves a running game out of its active states. The name suggests the opposite of what happens. Callers such as the MIDlet's pauseApp read misleadingly as a result. The method's name should say what it does.

Right now showNotify, hideNotify and the MIDlet's pauseApp all call resumeScreen. That method calls stopMusic. A game running in state 8 goes to state 10. A game in state 13 stays in state 13 but hides its sprites. So the method pauses; it does not resume anything. The name misleads anyone reading pauseApp or the canvas callbacks. It reads as if showing or hiding the canvas restarts play. I'm renaming it to pauseGame and leaving the body alone. Changing behavior, such as not pausing on showNotify, is a separate question that I'm not taking on here.

The rename has to reach every caller. That means showNotify, hideNotify, the comment about the first hide skipping the call while instanceCount goes from 1 to 2, and the call in contra3.pauseApp. Any other reference in the project still needs a search. Behavior should be identical afterwards. A check should confirm that a hide or pause in state 8 still ends in state 10 with music stopped, and that the first hideNotify after startup still does nothing beyond incrementing instanceCount.